Exporting dynamic objects can write the same record more than once. This happens when one main resource is referenced by another main resource, or when the same object is passed both as a main resource and as a reference. The duplicate entries make the output file larger, and they can mark a main object as a reference. Each object should appear once, and a main resource should always be written as main ($isref false).

In ExportDynamicUtil, the export loop writes each main resource with $isref false. It then walks that object's references through parseDynamicObject, which uses dyTypeIdSet to skip objects it has already seen. Main resources themselves never go into that set before the walk starts. So if bills[0] references type, and type is also a main resource, the walk from bills[0] emits type as a reference, and the main loop then emits it again. The refResources loop adds each ref object without any check, so an object given both as main and as ref is also written twice. My fix is to put the type-name-plus-pk key of every main resource into dyTypeIdSet in a separate pass before the main loop. Then no walk can emit a main resource as a reference. In the ref loop, I skip any object whose key is already in the set. I prefer this to deduplicating the JSON array afterwards, because it keeps the main entry rather than whichever copy came first.

The test should export bills[0] and type as main, with type also as a ref. It should expect exactly 2 entries, and the second should have $isref false. Because this adds one more shown export, the existing S9 check has to read view.shown.get(2) instead of get(1).